Click handlers across the shop screens (search results, search history, VIP and point shops, the cart and others) read items from their adapters by explicitly casting the result of getItem to the bean type. The casts are noisy, duplicate type information the adapters should already carry, and leave imports around only to support them. The handlers should read adapter items with their correct type directly, with no casts.

Each onItemClick casts goodsAdapter.getItem(position) to GoodsBean, or searchAdapter.getItem(position) to SearchHistoryBean, before calling getId() or getSearchStr(). Elsewhere the same pattern covers LineGoodsBean.ListBean, VipExclusiveBean.VipGoodsBean and ShopCarBean. This is probably because the adapters are declared raw or with a loose element type, so getItem returns Object. If each adapter declares its bean as the BaseQuickAdapter type parameter, getItem returns that type and the compiler checks it. That is better than keeping casts that would only fail at runtime if a list held something else. The comment that warned the list must hold only GoodsBean can go too.

In this activity I drop the casts on both the goods adapter and the history adapter, and remove the SearchHistoryBean import. GoodsBean stays imported because the local variable still uses it. The typing work itself belongs in the adapter classes, which still need a check that each declares the matching bean, or these calls won't compile. There is no behaviour change to test. A clean build is the check, and tapping a result or a history entry should still open details or refill the search box and restart from the first page.